In AutoScrollBackListView, the header-measuring code that works out the scroll-back threshold uses the meaningless local names `i` and `j`. This makes the loop hard to follow and easy to get wrong when someone edits it. Please give these locals descriptive names so the arithmetic reads plainly. Behaviour must stay exactly the same: same threshold, same measurement calls.

In `measureHeaders`, `i` holds the smallest logo area that must stay visible: 30 plus the measured height of `logoTextImage`. `j` holds the measured height of the third child, which acts as the height of one row. The for loop starts `overflow` at the two header heights plus the remaining children times `j`, minus the list's measured height. It then steps back by half of `j` while `logoHeight - overflow` is below `i`. The comments already explain this in words, but the names `i` and `j` force a reader to map each variable back to its meaning.

I'll rename `i` to `minLogoHeight` and `j` to `rowHeight`. I'll keep the declarations where they are and leave every expression, the casts and the loop structure untouched, so the threshold computed afterwards stays the same. I won't restructure the empty-bodied for loop into a while loop here; that would widen a pure rename into a logic edit. Both are locals, so nothing outside the method is affected. No new test is needed beyond confirming that existing behaviour still compiles and computes the same threshold.